In the document file service implementation, the private accessor for the document file DAO is named with a stray "2" suffix, `documentFileDao2`. The suffix suggests there is a second or alternate DAO, but there is only one: it comes from the UserDatabase singleton's session on each access. This misleads anyone reading the cleanup, save, query, lookup and child-listing paths. Please give the accessor a plain name that matches the type and the generated `DocumentFileDao` it returns. Behaviour must stay exactly the same, including fetching the DAO fresh on every access.

The class has a private property `documentFileDao2` of type `DocumentFileDao`. Its getter returns `UserDatabase.getInstance().daoSession.documentFileDao` each time, so it always uses whatever session is current and nothing is cached. Every use inside this file goes through that one accessor. Those uses are the old-data cleanup that deletes by `File_uuid` in the uuid list, the `insertOrReplaceInTx` / `deleteByKeyInTx` pair in the save path, `buildQueryBuilder`, `getFileByUuid`, and `getChildFiles`. There is no other DAO property here, so the "2" distinguishes nothing and only suggests a duplicate that doesn't exist.

The fix is a pure rename to `documentFileDao`, keeping it as a computed getter. I considered turning it into a stored `val` or a lazy property, since the name change invites tidying. That would change semantics: the doc comment explicitly says it is fetched on every access so it follows the session that `getInstance` returns at call time. Keeping the getter preserves that. The new name could be confused with `DocumentFileDao.Properties`, but Kotlin resolves that reference through the type name, not the property, so the clash is only visual. The property is private, so nothing outside the class can depend on the old name. Every in-file reference has to change together, or the file won't compile.

The ordering in the save path stays as it is. File rows are inserted first, then resource logs and sync configs. After that `removeSyncRecords(deleteUuidList)` runs, and finally the rows are deleted by key. Testing is mostly a matter of compiling. A light regression check would save a list and then confirm that `getFileByUuid` returns the inserted row and that `getChildFiles` still returns children only for a directory. It should also confirm that the accessor still picks up a session swapped in through `UserDatabase` between calls.